In the done-repair "other" screen, choosing a date filter does nothing: the date text is not updated and the date filter is not applied, while the distribution filter works. Also, leaving the screen leaves the list adapter's cursor open. Date filtering should work, and the cursor should be released when the activity is destroyed.

The filter result handler sets fields based on mFilterType. Type 43 updates mDesignateFilter and mTvDistribution, but the date branch checks for 22. That value probably does not match the type the date filter actually sets, which would explain why mDateFilter and mTvDate never change. The neighbouring 43 suggests the date filter uses 42, so I'll compare against 42. Before committing I still need to confirm where mFilterType is assigned for the date picker. I'm not adding a new mapping. A test should pick a date and check that mTvDate shows the chosen text and that mDateFilter holds it.

Separately, mListViewAdapter keeps its cursor after the activity goes away, which leaks a database cursor. onPause only unregisters the broadcast receiver, and releasing the cursor there would break the list on resume. So I'll override onDestroy, call changeCursor(null) before super.onDestroy(), and let the cursor adapter close the old cursor itself.